Across the app, logging and runtime-permission helpers are reached through many different packages. MainActivity logs through AppLog and imports PermissionHelper from base.permission.runtime.helper. Other screens import PermissionHelper, LogUtil or LogUtils from half a dozen other places. This scatter makes it unclear which implementation actually runs and makes the build fragile whenever one of those packages moves. Every caller should use a single logging utility and a single PermissionHelper, with MainActivity's phone-state and storage permission flow logging exactly as it does today.

MainActivity runs its permission bootstrap in two places. First it asks PermissionHelper.hasPermissions whether the phone-state permission is held. If not, it calls ActivityCompat.shouldShowRequestPermissionRationale: when that returns false it points the user to settings through a dialog with ToSelfSettingPromptListener, and otherwise it calls requestPermissionsCompat. If phone-state is already granted, it runs the same check for WRITE_EXTERNAL_STORAGE with request code 101. Second, onRequestPermissionsResult logs the request code and, on phone-state success, goes on to request READ and WRITE external storage. Every branch writes a Chinese diagnostic line through AppLog.log.

The issue is not in this logic. It is in where the helpers come from. This file imports AppLog from base.common.log and PermissionHelper from base.permission.runtime.helper. Sibling files import PermissionHelper from base.common.permission.helper, base.common.permission.util, lib.base.permission.helper, lib.permission.runtime.request, support.permission.request.core and others. Logging is just as split: common.core.log.LogUtil, common.utils.log.LogUtils, app.base.log.LogUtils and base.helper.util.LogUtils. The plan is to settle on vendor.tools.permission.core.PermissionHelper and lib.base.log.LogUtils across the board. This file also needs to move, not only its neighbours.

I could keep AppLog as a thin wrapper, or add aliases in the old packages so nothing has to change. That would keep the scatter alive and leave more than one class that people could reach for. Since every other caller is switching to LogUtils.log with the same single-String call shape, the simplest consistent move is to rename the import and the call sites directly. Each message string stays byte-for-byte the same, including the Chinese text and the trailing space in "手机状态权限申请了，但是未弹窗 ". The plain android.util.Log.i call with tag "XXXonResult" is separate from AppLog, so I leave it alone.

For PermissionHelper, this file only relies on the static hasPermissions(Context, String[]). Other files rely on a nested PermissionHelper.CountDownListener with onGranted. I still need to check that the vendor class exposes hasPermissions with a matching signature and return meaning. If it flips or widens behaviour, the branch choice in the bootstrap silently changes. I also need to confirm that LogUtils.log accepts a single String, so the concatenation "requestCode = " + requestCode still compiles. Other imports in this file, such as CrashReporter, AppUpdater and UserSession, are unaffected.

Other changes come along with this. Every remaining caller of the old packages has to migrate in the same change, or the build will break once those packages are dropped. I should search the project for any leftover AppLog, LogUtil, or old permission-helper import outside the files already moving. The build configuration probably needs the module that provides vendor.tools.permission.core and lib.base.log on the app's classpath. Duplicate modules may need removing so that two PermissionHelper classes don't remain.

For tests, I want to pin down that each permission branch still takes the same path. Phone-state missing with rationale false should show the settings dialog. Phone-state missing with rationale true should request with the phone-state code. Phone-state held with storage missing should use code 101. Phone-state success in onRequestPermissionsResult should request the storage permissions with storageRequestCode. Capturing LogUtils output in each branch and checking the exact strings confirms the logging change is purely mechanical.